The series details screen ignores the server's ad settings. With the popup turned on and given a URL, no popup page appears. With an interstitial network and unit configured, or the video ad enabled with an id, nothing is shown either. These calls do nothing today, so operators who switch these settings on see no effect. The screen should honour them: show the popup page over the screen, and show the configured interstitial and video ad. A test that opens a series from the home screen's popular row should confirm all three appear.

Today the series screen calls into AppUtils for its ads, but showPopup and loadInterstitialAd have empty bodies. The comment above them says the popup, video, native and extra ads show nothing. So setting popup_enabled, popup_url, banner_network, banner_unit, interstitial_enabled or interstitial_id on the server changes nothing on the series screen. The other settings the existing test covers, such as the series name, season count and episode count, keep working. Only the ad paths are hollow.

For the popup, I want the simplest thing that matches the setting's meaning. When enabled is 1 and popupUrl is not null, build a WebView with a plain WebViewClient so links stay inside it, load the URL, put it in a Dialog as its content view, and show it. A dialog fits better than starting another activity, because the popup sits over the series screen rather than replacing it. It is also easy to reach in Robolectric through ShadowDialog.getLatestDialog. Any other enabled value, or a missing URL, shows nothing.

For the interstitial, banner_network holds a network name. I compare it against the network names in the string resources (admob, facebook, applovin and so on). For each match I load that network's interstitial for the unit id and show it once its load callback fires. A name that matches none does nothing. The video ad, driven by interstitial_enabled and interstitial_id, still needs wiring to Unity Ads in the same spirit. I should also check how the series activity passes these settings through, so that the unit and id arrive where expected. The old comment goes, since it no longer describes the code.

The test starts the backend and sets the popup to a "webview" path on the backend's base URL. It sets the network to "UnityAds" with unit "series-interstitial", and enables the video ad with id "series-video". It then taps the first card in rv_series_popular and follows the driver for up to 3 seconds. It should pin down that the latest dialog's content child is a WebView whose last loaded URL is the popup URL. It should also check that the placements UnityAds reports as shown include both "series-interstitial" and "series-video". That check needs a shownPlacements accessor on the UnityAds class the tests use, which probably has to be added alongside. The assertion prints the actual list, so a failure shows which ad was missed.